The auth UI module mixes naming styles. UiResult exposes its error code as a snake_case property, and Credentials calls the password field pwd. The login screen copies the app name and icon into snake_case locals, and the sign-up screen's dialog-selector state has a name that reads like a boolean flag. In SignUpActivity, the locale-result collector reuses the white-label result's variable name. The code should follow the usual Kotlin camelCase naming and say what each value is, with no change in behaviour, so the screens are easier to read and maintain.

Today SignUpActivity reads loginResult.error_type, whiteLabelResult.error_type and signUpResult.error_type and passes each to the matching error-mapping helper. That is because UiResult declares error_type, and toUiResult fills it from BaseResponse.Error's errorType, which is already camelCase. In the setLocaleResult collector, the lambda parameter is named whiteLabelResult even though it holds the locale response. Whoever reads that block has to double-check it isn't actually touching the white-label data.

I'm renaming the UiResult property to errorType. Keeping the old name with a camelCase alias would leave two names for one value. The rename forces changes at every reader and constructor call: the three sites in SignUpActivity, toUiResult, and the SignUpViewModel emit that builds UiResult(error_type = 100, …) from a validation problem. Other callers of UiResult or Credentials beyond these need no search, because the compiler will flag any I miss. The locale lambda becomes localeResult. Its logic stays as it is: on success it stores and applies success.locale, and otherwise it falls back to "en" only when no locale is stored.

The same pass covers Credentials.pwd, which becomes password, with LoginAuthUi updated for both the read and the copy call. It also drops the app_name/app_icon locals in NewLoginActivity in favour of appName and appIcon directly, including the GenericDialog title fallback. It also renames showDialogAlert to dialogKey in SignUpUi. The "TERMS"/"PRIVACY" strings must still match between the click handlers and the when. No behaviour changes, so a successful build plus the existing tests is enough. A check that sign-up validation still yields an error code of 100 and that the error dialog text still shows would confirm nothing slipped.